The admin statistics screen's `show` composable obtains `AdminStatsViewModel` through the plain `viewModel()` factory. The app's view models need their injected dependencies, so this screen should get its view model through Hilt like the rest of the app, or it cannot be built correctly.

Today the `viewModel` parameter of `show` defaults to `viewModel()` from the lifecycle viewmodel-compose artifact. That default factory only builds view models whose constructor takes no arguments, or only an `Application` and/or a `SavedStateHandle`. If `AdminStatsViewModel` takes injected dependencies, such as a repository, the default factory cannot create it. The rest of this refactor rewires view models and jobs onto renamed repository methods (`getTripDetail`, `updateTripOrders`, `getAdminOrders`, `updateAdminOrderStatus`), so the view models are probably expected to receive their repositories through Hilt.

The smallest fix is to swap the default to `hiltViewModel()` and change the import. Callers that pass a view model explicitly are unaffected. I still need to confirm that `AdminStatsViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor, that its host activity is an entry point, and that the hilt-navigation-compose dependency is present. A test should check that the screen resolves a working `AdminStatsViewModel` from the navigation back stack entry.